The activities that look up their views still put an explicit cast in front of every findViewById call: (Toolbar), (EditText), (FancyButton) and so on. Modern lint marks these casts as redundant, and they clutter the setup code. The goal is to drop the redundant casts in PrintBt and in the other activities, with no change to how any screen behaves.

In PrintBt's onCreate, the toolbar, the receipt EditText and the scan, print and disconnect FancyButtons are each fetched with an explicit cast on findViewById. Every one of these is assigned straight to a variable or field of the matching type. The generic findViewById in recent AppCompat and platform versions probably infers the target type from that assignment, which makes the casts noise. Dropping them still compiles to the same checked conversion, so the runtime behaviour is the same. A mismatched layout id would still fail with a ClassCastException at the assignment.

I'm only removing casts whose result goes into a typed local or field. A cast that sits directly in an expression, with a method called on the cast result, has no target type, so the compiler infers View and the call may not resolve. Every site in PrintBt assigns first and only calls setTitle, setNavigationIcon, setNavigationOnClickListener, setTypeface, setText or setOnClickListener on the variable afterwards. The same cleanup belongs in the sibling activities, such as the payment screens and the PLN bill form, so the codebase stays consistent. I still need to confirm the compileSdk and support library versions provide the generic signature. There is no behaviour to test. A clean build plus opening the print screen and tapping scan, print and disconnect is enough to confirm the views still bind.